Logging in the app goes through several different logger classes imported from various packages. Some files, including MultiLinkController and MultiTrainingPusher in the multi-training live code, call a class with the unclear single-letter name h through one-letter methods, which makes log calls hard to read and to grep. Every class should log through the single common logger, com.logging.core.Logger, with readable level names, so that logging is consistent and easier to maintain.

Right now MultiLinkController imports com.b.a.h and logs with h.c for the finish notice, the success notice and startLinkVideo, with h.b for the cancel result and with h.e for the cancel error. The single letters say nothing about what level each call is at. Elsewhere in the project other files import Logger from com.logging.util, com.util.log, com.log.core, com.logger.core and more, so there is no one logger to configure or search for.

The plan is to point every file at com.logging.core.Logger. For this class I map h.c to Logger.info, since those calls record notices and state changes; h.b, which logs a Result, to Logger.debug; and h.e, which logs a Throwable, to Logger.error. I keep the format strings and arguments as they are ("MultTrainingConnectionFinishNotice %d", "MultTrainingConnectionSuccessNotice %s", "startLinkVideo"). The state logic in these handlers stays untouched: the STATE_IDLE and STATE_WAITING checks and setState(STATE_CONNECTED). I still need to confirm that Logger.info takes a format string with varargs and that debug and error accept a plain object and a Throwable. If they don't, the calls must change shape and not just their names.

MultiTrainingPusher and another class in the multi-training code that imports com.b.a.h need the same mapping. The files with other Logger imports only need the import line changed, as long as the method names they call exist on the new class. There is no behaviour to test beyond the build: every file compiles against the new Logger, and messages still show up at the expected levels.